On the crop screen, tapping Edit does not send the photo anywhere. The screen finishes with RESULT_CANCELED, so the user cannot take an uncropped photo into the editor from here. Edit should hand the whole photo to the editor, the same way a crop is handed over.

There is also an off-by-one: a saved crop, including a full-frame one, loses the last column of pixels and, when the crop reaches the bottom edge, the last row. A full selection should come out at the full image size.

Today `editCurrentPhoto` looks up the page fragment with `findToolboxFragment` and only does work inside `if (f != null)`. Its own comment says it always finishes with RESULT_CANCELED. The photo pager is probably never set up on this screen, so `f` comes back null and Edit just cancels. I don't want to build a pager only to get a path. The crop save already decodes, cuts, stores and starts ProcessN. When `f` is null I will set `cropView.getRectCrop()` to 0, 0, `cropSize.x`, `cropSize.y` and call `startCropSave`, then return. `cropSize` is probably the size of the preview that the crop rectangle is measured against, and that still needs a check. The existing fragment branch stays as it is for when a page does exist.

A whole-frame rectangle only keeps every pixel if the save clamps allow it. At present `right` is pulled back to `getWidth() - 1` whenever it reaches the width, and `bottom` to `getHeight() - 1` in the same way. Since right and bottom act as exclusive ends, a full selection loses one column and one row. I will clamp to `> getWidth()` and `> getHeight()` and allow the full extent. The left and top clamps keep at least 1x1 and stay unchanged, so the narrow case in the comment, where left 1999 becomes 1998 and right 1999, still holds. `HPhotoView`'s default rectangle also uses `getWidth() - 1`, and it has to move to the full width.

The test should check that Edit produces a file at the maximum preview width with the photo's aspect ratio kept. It should also check that cancel finishes with no result and starts nothing. A chosen crop should reach ProcessN as ACTION_SEND with RESULT_OK.